The interface that "fire and forget" result callbacks implement is called ResultCallback4. That name says nothing about what it is, and it is easy to mix up with ResultCallback5. Rename it to something that states its role as the futures-mixin callback. Every implementer, field and local that refers to it should use the clearer name, and behaviour should stay the same.

In this dispatcher, the height and weight update branches declare local variables of type ResultCallback4. They fill them from aboutYouFragmentPeer2.heightCallback and weightCallback and hand them to lifecycle.listen together with a ResourceCacheHelper. The numeric suffix is the problem. Many callback classes implement it, among them SyncStoreCallback, LoginCallback, WeightEditSaveCallback and InsertVitalsCallback. ResultCallback5 sits right next to it in the same peers for load callbacks, and nothing in either name tells a reader which contract is which. I'm renaming the interface to FuturesMixinCallback because that says what it plugs into.

This is a pure type rename, so the method signatures such as onFailure(Object, Throwable) stay as they are. The listen calls keep their arguments. Every reference has to move together: the implementing classes, the public fields on the peers (heightCallback, weightCallback, writeCallback, statusListener, redirectCallback) and these two locals. Any place I miss stops compiling, so the compiler catches stragglers. I'm leaving ResultCallback5 alone. Renaming it too is tempting, but it would widen the change.

No new behaviour needs a test. Existing tests that exercise the height and weight update paths should still compile and pass. Those tests should confirm that listen still receives the same callback instances.